In the global search screen, goods that appear among the results do nothing when tapped. Only anchor results open something, namely the anchor's space. Tapping a goods result should open its group-buy detail page, so that search is a real way to reach a product.

Today the search adapter's click handler checks one result type, the anchor state "1". For that state it starts AnchorRoomActivity with the parsed id. Every other state falls through silently, so a goods row is listed but is a dead end. The group-buy detail screen already receives a serialized Goods under the extra "bean". The simplest fix is a second branch for the goods state "3". That branch builds a Goods carrying only the search result's id and starts GroupDetailActivity with it. I don't build a fuller object, because besides the id the search result has only its title, src and state. The detail screen probably loads the rest by id, and I still need to check that it copes with an otherwise empty Goods. Other states keep doing nothing.

The existing HomeTest case only covers anchors, so I'm widening and renaming it. After the anchor search, it searches "烧饼" and waits until the first row's src is "商品". It then clicks that row and asserts that the next screen's "bean" extra is a Goods with id "102". The fake search data probably needs a matching goods entry, which is worth confirming.